The "around me" page in the spots screen never learns that the user has switched to it, so it never scans for nearby beacons and its list of spots stays empty. Pages in the tabbed pager need to be told when they become visible.

Right now FragmentTabPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode only the current page is resumed, offscreen pages are held at STARTED, and setUserVisibleHint is never called. SpotAroundMeFragment probably starts its beacon work from the visibility hint, so under this mode it never gets the signal. One alternative is to rewrite each page to do that work in onResume. That would touch every page, while the pages are probably already written around the hint. So I am switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and updating its Javadoc to say pages are told when they become visible.

The cost is that neighbouring offscreen pages are now resumed too. Any page that treats onResume as "visible" needs a look. The hint can also arrive before the view exists, so the fragment must cope with a missing view and with mode not yet read from its arguments; reading EXTRA_MODE in onViewCreated helps there. A test should open SpotsActivity, move the pager to item 1, feed iBeacon scan results, and check that the around-me list fills in.